The publisher-tools test class has two overlapping helpers for getting into the left menu. One always launches the app with the default sign-in. The other signs in a given account, opens the menu and taps a row, but it repeats the open-menu steps itself. One test also spells out the row tap by hand instead of reusing the helper. The goal is a single path for opening the menu under any account, reused everywhere, so the steps stay in step and tests can choose which account they run as.

Right now `openMenu()` takes no arguments and calls `AppStart.launch()` with no credentials. `openMenuRow(email, row)` calls `AppStart.launch(email, AppStart.PASSWORD)`, then repeats the same two steps: click `iv_left_menu`, then idle. After that it taps the row in `leftMenuItemsRecyclerView`. The menu-opening sequence therefore exists twice. If the menu trigger or the idle handling changes, one copy can drift from the other. The push-notification test also inlines its own `ReadingTest.tap` on "Push Notifications" where it could call `openMenuRow`.

I'll change `openMenu` to take the email and launch with `AppStart.PASSWORD`. `openMenuRow` then becomes `openMenu(email)` plus the tap. Callers that used the no-arg form pass `AppStart.EMAIL` explicitly. I'm assuming the no-arg `AppStart.launch()` signs in that same default account, but I need to check, because if it doesn't, the logout test changes meaning. I'm keeping `openMenu` package-private, since `openMenuRow` is the public entry that other test classes probably use. I'm also not adding an overload without an argument. Making the account explicit at each call is the point, and a default would hide which user a test runs as.

The push test simply becomes `openMenuRow(AppStart.EMAIL, "Push Notifications")`, with the same behaviour it had before. Other test classes calling `openMenuRow` keep the same signature, so they should be unaffected. Still, I should search for any outside callers of the no-arg `openMenu`. No new test is needed here. The existing menu and push tests should pass unchanged, which shows the refactor preserved the sign-in and navigation.